SeeMoreAppsActivity, like the other activities in the splash package, passes bare numbers and string literals to Android APIs. It uses 1 for the window feature, 1024 for the window flags, 1 for the grid orientation and "connectivity" for the system service. A reader has to recall what each value means, and it is easy to get one wrong. The activity should name these values through the platform's own constants and keep working exactly as it does now.

In onCreate, SeeMoreAppsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then builds a GridLayoutManager with 3 columns, an orientation of 1, and no reversal. In isNetworkAvailable it fetches the ConnectivityManager with getSystemService("connectivity"). Each of these literals matches a framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 as an orientation is GridLayoutManager.VERTICAL, and "connectivity" is Context.CONNECTIVITY_SERVICE. The code runs correctly today; it just says nothing about what it means. A wrong number here would still compile without complaint.

I'm swapping each literal for its named constant, which means importing Context, Window and WindowManager. This leaves behaviour unchanged, since the constants equal the same values. I'm not moving off NetworkInfo or isConnectedOrConnecting, because that would change behaviour and is a separate job. Nor am I adding comments beside the numbers; the names do that job better. The call order stays the same, so the title feature is still requested before setContentView. BackActivity, MainActivity, SplashActivity and WebActivity get the same treatment so the package reads consistently. BackActivity also has comments that spell out the numeric values, and some of those need rewording. A test would only need to confirm that the screen is still fullscreen with no title, the grid still scrolls vertically in 3 columns, and the network check still gives the same result.